The dependency-injection factories, including the one that builds PumpControlEnabledProvider from ShutdownModule, are typed against two unclear, oddly named types, d_2 and g_2 from the nt package. They should refer to the standard Dagger factory and provider types. Readers and tooling could then tell what each factory implements and consumes, and every factory in the project would follow one convention.

Right now ShutdownModule_PumpControlEnabledProviderFactory implements nt.d_2. It holds its PumpControlShutdownTrigger dependency as an nt.g_2, which the private constructor and the static create method both take. The names say nothing about their role, even though the class clearly acts as a factory that reads a provider. The same pattern runs through the other generated factories, such as PumpHubCoordinator_Factory, the MarkupModule factories and BolusDeliverySafetyFactory_Factory. So this is a sweep across all of them, not a fix to one file.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider. I'll switch the implements clause, the field type and both parameter types, and keep the raw types the existing code already uses. I won't introduce generics here, because the get bodies in these factories still cast the provider result, for example to ResourceProvider. The body of get in this factory still needs a look to confirm it only calls get() on the provider. Callers of create elsewhere, probably the generated components, must now pass the Dagger Provider type. Any code still referencing nt.d_2 or nt.g_2 has to move too. A compile of the whole project covers most of the risk. A test should check that create(...).get() still returns the PumpControlEnabledProvider built by the module from the supplied trigger.